After a contact is edited, the "isContactModified" flag in the back-stack entry's saved state is only read and never cleared. It stays set, so later runs can see a stale "contact modified" signal. The flag should be consumed once it has been handled.

At the moment, ContactModifiedCoroutine tells the view model that contacts changed. Then, if the back-stack entry and its SavedStateHandle are both non-null, it calls get("isContactModified") and ignores the result. The entry therefore keeps the flag after the event has been handled. When this coroutine runs again for the same entry, the saved state still looks freshly modified. I could write the flag back as false, but calling remove returns the same value and also clears the key, so "consume" reads as one step. The null guards on the entry and the handle stay as they are, and if either is missing the removal is skipped.

The other flag consumers (should_refresh, tags_updated) are switched to remove in the same way. I also update the class comment to say "consumes." A test should check that the key is absent from the SavedStateHandle after the coroutine runs, and that a null entry does not throw.